The wind HUD render path keeps a single-use local that aliases mc.options, and it imports Options only to declare that local. The same pattern appears in the particle code with a single-use BlockPos. Tidy these away so the checks read directly, with no change in behaviour.

In WindHudRenderer the render method first bails out if the Minecraft instance, the player or the level is null. It then copies mc.options into a final Options local named gameOpts. That local is read exactly once, for the hideGui check next to the mc.screen test. The Options import exists only for that declaration. I can inline mc.options.hideGui and drop both the local and the import. The null guard on mc already runs before that line, so evaluation order and the early returns stay identical.

Alongside this I'm applying the same cleanup in WindParticles. The leaf-shedding check stored mp.below() in a local used once, so I inline it. Neither change alters logic. A test would only need to confirm the HUD still skips drawing when hideGui is set or a screen is open. The build should confirm nothing else in the file used the Options import.